The billing list's rows cannot reach their controller. DetailAdapter is built with an owner that styles each row by its place in a rounded group and handles the rows' buttons. ListController should be that owner but does not fill the role. So sign-in and retry on the status row, an invoice's pay button, tapping a receipt, and the load-more, show-paid and show-help rows need wiring. The controller also calls the layout manager and adapter through names that are unclear or do not match. The list should draw correctly and every button should do its job.

Right now ListController builds the row lists in showInvoices and showReceipts, freezes them with ViewUtils.freezeRows, and hands them to the adapter through submit. loadMoreIfNeeded reads the last visible position through a method called M0, whose name is unclear. The controller already holds the pieces the rows need: handler, actions, onRetry, onLoadMore and loadMoreAction, plus the showPaid and showHelp flags and the last states, currentState and pageState. Nothing connects these to DetailAdapter. The adapter calls owner.styleRow, owner.statusFormatter, owner.statusHandler and the click callbacks, so the controller has to present exactly that surface.

I want a small interface that states what the adapter needs from its owner, and I want ListController to implement it. The alternative is a separate listener object built from lambdas. That would copy the controller's state, and the toggles need to flip fields and redraw from the controller's own stored state. Implementing the interface directly keeps that in one place. The mapping goes like this. The status formatter runs handler, which is sign-in. The status handler runs actions, which is retry. Pay passes the invoice's payReference to onRetry. A receipt click passes its id to onLoadMore. Those two callback names look mismatched, but I keep the wiring as it is. Action rows switch on LoadMoreType: LOAD_MORE runs loadMoreAction, and the two toggles flip their flag and redraw the matching list.

There are some edge cases. An invoice with no payReference does nothing. A row whose position is null is outside any group, so styleRow leaves its background alone and only calls applyItemBackground for grouped rows. Both toggles redraw only when a last state exists, so a tap before the first show is harmless. loadMoreIfNeeded keeps its own guards: state present, hasMore, canLoadMore, a position other than -1, and a position at or past itemCount minus 2. I switch it to findLastVisibleItemPosition, and I switch submit to submitList, keeping the DeferredActionRunnable argument for receipts.

Alongside this, DetailAdapter's binding has to match the current field names: value, edge, rowRoot, sum, isDebt, description and items. The lead row's text also becomes a string resource that is resolved in bind. Tests should pin down several things. Each toggle flips its flag and redraws from the stored state. Toggles with a null state do not throw. Pay without a reference invokes nothing. styleRow skips rows with a null position. Load-more triggers only within the last two items.